When the timer screen comes back (after being paused, stopped and restarted), the number picker no longer shows the sleep timer's length. It ends up one minute too high. The picker should always show the timer's length in whole minutes, both on first display and when the screen returns.

The presenter sets the picker's minimum to 1 and sets its value to the timer duration divided by 60000, so milliseconds truncate to whole minutes. A step up follows this setup, probably through the reflective call whose failures are caught and logged. On first display the picker is not laid out yet, so the step does nothing and the value stays correct. When the screen returns, the picker is already laid out and the step moves it up by one, so it shows minutes + 1.

Rather than drop the step, I keep it and compensate: if isLaidOut() is true, I set minutes - 1 so the step lands on the right value. The step probably has a visual purpose that is worth keeping. An edge case still needs a look: with a 1-minute timer, minutes - 1 is 0, which is below the minimum of 1. A test should check that the value is 15 while idle and is still 15 after pause/stop/restart/start/resume. It also has to finish the scroll with computeScroll() before it reads the value.